When a friend search returns no users, the list keeps showing the results of the previous search beside the "no such friend" tip. An empty search should leave the list empty, so stale entries never sit next to the empty-state message.

Right now onFriendsLoaded hands the user ids to friendAdapter.addFriends with the clear flag set. On an empty result it then switches loadTipLayout to the no_has_this_friend drawable and sets state 3, and it attaches the adapter only when users came back. My understanding is that addFriends with clear replaces the data but does not notify. If so, an empty result empties the adapter's backing list while the view goes on drawing the old rows. I still need to confirm that inside addFriends.

The narrowest fix is to call notifyDataSetChanged right after addFriends, before the empty check, so both branches refresh. Changing addFriends itself to notify would also work, but other callers may rely on its current behaviour, so I'd rather look at those callers before touching it. I'll leave a short comment at the call site and update the Javadoc, which now says the list is left without an adapter. A test should run a search with results, then an empty one, and check that the adapter reports zero items and the list shows no rows while the tip drawable is set.